The helper object `TextHelper` in `app.analytics4` is mostly used to format money amounts, and the name hides that. It should be renamed to `AmountFormatter`. Every caller across the payroll, salary, TDS and attendance code should keep compiling and showing the same text.

Today `EmployeeLoanDetailsViewHolder` imports `app.analytics4.TextHelper` and calls `TextHelper.setHeaderAndDescriptionStaff` to fill the header, description and amount views. Before that call it negates the amount when the record type is `LoanRecordType.loan`. The helper also offers `getAmountText`, `decimalNotation` and `getCycleText`, and other view holders and items call these. The calls are mostly about amounts, so the object is being renamed to `AmountFormatter`. In this file that means changing the import and the single call site. The arguments stay the same, including the sign flip for loans, so the rendered text should not change.

This is a rename only, not a reworked API. A typealias would leave the old name alive, and I'd rather every caller move over. One fragment keeps an import alias back to `TextHelper` so its many references don't all have to change. That is worth a later look. Java callers go through `AmountFormatter.INSTANCE`. The other files also need their imports updated. There is no behavior change to test, but the project must build, and existing view-holder tests, if any, should still pass.